The shared Robolectric test base for the SDK does not yet support a proper suite for the JavaScript proxy. Each JS-bridge test has to repeat the same setup: launch the example game, accept the consent dialog, and have the JS ask for the platform. Tests also have no easy way to read the last JS handed to the game. Requests still queued in Volley from one test can also answer into the next. We want JS-bridge tests to be short and to run in isolation, so the proxy's behaviour can be covered one case at a time without flakiness.

The base class already launches GameActivity through Robolectric, idles the main looper, and polls with waitFor because Volley and timers answer from other threads. It also finds and clicks dialog views by text, and reads or writes static fields by reflection. In stopServer it only stops the mock server. All of its helpers are package-private statics, so only tests in the same package can use them.

A JavaScriptProxy test suite needs the same starting state almost every time. That state is the activity launched, "同意" clicked on the latest dialog, and JavaScriptProxy.getPlatform() called, since code is held until the platform is asked. Instead of copying those three steps into every test, I'm adding a ready() helper that returns the activity. I'm also adding lastJs(activity), which reads the final entry of activity.jsCodes, because most assertions only care about the newest code sent to the game. The test that checks the hold-then-flush order still builds the state by hand so it can assert on the held queue. I'm making every helper protected so subclasses can reach them whatever package they live in. That widens access without changing any behaviour.

Isolation is the other concern. A test can leave Volley requests pending, and stopping the server doesn't stop their callbacks from running during the next test's idle() and touching its state. So in stopServer, before stopping the server, I'll call HttpUtils.requestQueue.cancelAll(request -> true). The null check covers tests that never built the queue. Cancelling everything, rather than filtering by tag, is deliberate. The base class has no view of which requests a test made, and none should survive a test anyway.

Separately, the proxy's exit dialog has a "继续游戏" handler that does nothing, so that button leaves the dialog open. It should dismiss the dialog. Tests should check that ready() lets runJSCode go straight into jsCodes, that lastJs returns the most recent entry, and that "继续游戏" closes the exit dialog without finishing the activity.